The retail bill (流水) details screen doesn't say clearly whether a bill has been voided (作废). Opening a voided bill should show who voided it and when (作废时间), and should not offer 退货 or 打印小票. A normal bill should show no void time. This keeps cashiers from acting on cancelled bills.

SxcxJobsTest already checks that after voiding, the bill list has two items and that the list text contains "作废". It never opens the voided bill, though. The only path it drives into LsDetailsActivity is a normal bill, where it clicks tv_th to reach RefundActivity. So nothing guards how the details screen treats a voided bill. I'm extending the test, and the details screen itself probably still needs a look to confirm it renders this state. My plan is to click the second row's smart_layout right after the void check, follow to LsDetailsActivity, and settle.

On that screen I assert three things from the collected texts: "作废时间" is present, "退货" is absent and "打印小票" is absent. Then I finish the activity so the date-filter steps that follow still run against the list. Checking the shown text rather than view visibility matches how the rest of the test works. On the existing normal-bill path, I add the inverse assertion that "作废时间" does not appear before tv_th is clicked. That way the void label can't simply be shown on every bill.